FilmItemAdapter is hard to read and maintain. Its methods use meaningless parameter and local names such as i, i2, str, str2, inflate, create and resources2. They also carry clutter that adds nothing: redundant casts to TextView on findViewById results, explicit (int) casts on drawable ids, and (Theme) null arguments that force an import used only for that cast. I want the adapter cleaned up so a reader can tell at a glance what each value is: the row position, the inflated item view, the poster URL, the placeholder id. Row rendering, theming, image loading and error behaviour must stay exactly as they are today.

The adapter's getView inflates film_item_layout on every call and ignores the recycled view. It picks a dark or light background based on AppUtils.resolveTheme(), and in dark mode it also recolors the title and year text. It then binds the FilmItem at the given index. A posterUrl ending in "img/none.png" gets the video_file vector icon at once. Any other URL goes through Picasso with a theme-dependent placeholder and video_file as the error drawable. Without a LayoutInflater the method throws a RuntimeException with "Context not found". All of that behaviour is fine for this task. The problem is purely legibility: names like i, i2, str, str2, inflate, create and resources2 say nothing about their role.

I'll rename by meaning. The index parameter in getItem, getItemId and getView becomes position, matching the Adapter convention. inflate becomes itemView, str2 becomes posterUrl, i2 becomes placeholderId, resources2 becomes appResources, create becomes placeholder, and str becomes notFoundMessage. The comment about throwing when the index is out of range must say position too, or it will point at a name that no longer exists. I'm deliberately not restructuring. Collapsing the resources/appResources pair or folding the message into the throw would be tempting, but keeping the control flow identical makes the rename trivially reviewable and keeps the change behaviour-neutral.

The cast cleanup needs a little care. The assignments to textView can drop the (TextView) cast, because findViewById is generic on current SDKs and infers the target type from the assignment. The inline chained calls like ((TextView) itemView.findViewById(...)).setTextColor(...) and the ImageView casts passed to setImageDrawable and into must keep their casts. Without an assignment target there is nothing to infer the type from. The (int) cast on R.drawable.video_file is a no-op and can go. For the (Theme) null argument, I need to confirm that VectorDrawableCompat.create has only one three-argument overload taking a Resources, an int and a Theme. If so, a bare null resolves unambiguously and the Resources.Theme import becomes unused and can be removed. If another overload turns up, I'll keep the cast.

There is nothing else in the file that depends on these local names, so nothing else has to change. The existing comments describe real quirks: getItemId always returns 0, a null posterUrl throws, and the method throws without an inflater. They stay, because the cleanup doesn't touch those behaviours and I don't want to mix behaviour fixes into a rename.

The edge cases are the same as before. An out-of-range position still throws from items.get. A null posterUrl still throws on endsWith. In dark mode the color background is still replaced by item_background_dark when a background is present, and light mode still uses item_background.

As for tests, a quick check that the module still compiles covers most of the risk, especially the overload resolution of the null Theme argument. Beyond that, a test should pin down four things. The dark and light themes each produce the right background drawable. Dark mode applies the two text colors. The "img/none.png" path sets the video_file drawable without starting a Picasso request. Any other URL gets the theme-matched placeholder and the video_file error drawable. If those assertions pass unchanged on the cleaned-up code, the rename preserved behaviour.